The topic search screen is not opened from anywhere in the app yet, so nothing checks that searching from it actually records the keyword in the search history for the screen's search type. I want coverage showing that each submitted search counts the keyword in that type's history. Then the screen can later be wired in and trusted.

TopicSearchBaseActivity reads "searchType" from the intent and passes it to a SearchHistoryFragment placed in R.id.container. Its onEditorAction handles only IME_ACTION_SEARCH, trims the box text and calls search(), which hides the keyboard and hands the keyword to historyFragment.performSearch. No flow reaches TopicSearchActivity2, so the only way to exercise it is to start the screen directly with Robolectric and an intent carrying a distinctive searchType, here 77. Driving a real editor action on R.id.editSearch goes through the listener wiring rather than calling search() by hand.

The test should fix that repeated searches accumulate rather than replace. Firing the search action twice for "photosynthesis" must give a count of 2 from HistoryDatabase.findByKeyword(77, ...). Writes may land asynchronously, so I idle the main looper before asserting. I still need to confirm that performSearch commits its write on the main looper, and that using type 77 keeps the result apart from other history entries.